The Robolectric job tests drive screens by calling performClick directly on views, and they size and lay out views by hand with fixed measure and layout calls. A click gets through even when the view would never take a real touch, for example when it is hidden, not laid out, or sitting under another view. A screen that is broken for a user can still pass. The tests should interact the way a person does: tap views that are really on screen, and let the activity's own layout pass run instead of forcing sizes. Then a green test means the flow actually works.

Today the life report test opens the live view, waits for ll_monitor to be shown, then calls performClick on it. It does the same for iv_data_left later. After LifeReportActivity opens, it measures the decor view at fixed 1080 by 2400 exact specs and lays it out by hand. In the week step, its await predicate lays out the root again and checks only that tv_sleep_more has VISIBLE visibility. performClick ignores whether the view could receive input. The hand layout hides any case where the activity never lays itself out. A check on getVisibility passes even if a parent is hidden.

I'll route these taps through the shared Views helper, as a tap on the view, so the test fails if the view can't be touched. The other job tests (feed time, pet cases, baby quick entrance, feed settings) make the same move, so this file stays consistent with them. I'll drop the manual measure and layout. Inside the week await I'll idle the main Robolectric looper instead, so pending layout and posted work run the way the framework would run them. The visibility check becomes isShown, which also requires every ancestor to be visible. A second option would be to keep the forced layout and just swap the click call. I don't want that: the forced size is exactly what lets a broken layout pass.

One edge case matters. A real tap only lands once the view has a size from layout, so the awaits before each tap need to cover that. ll_monitor already waits on isShown. For iv_data_left I'm relying on the report activity having laid out by the time the tv_data await passes, probably through the looper. That needs a look if the tap fails to register.

Otherwise the test keeps pinning the same behaviour: the Day and Week labels exist, the window text moves back one day on the left arrow, and forward is enabled. The week view must end up actually showing tv_sleep_more, not merely marked visible.